The HTML helpers that build resource lists, single-resource pages, input forms and select forms still write their opening header from the binary-output class, and they fill in message templates through the old formatting call on the utilities class. Shared helpers are being reorganised so that each lives where it belongs and has a clear name, and these builders are among the callers still using the old locations. They should produce the same pages as before while using the current XML header and message-substitution helpers, so the old entry points can be retired.

Each builder here, resourceListHtml, singleResourceHtml, inputHtml and selectHtml, starts its StringBuffer with BinaryOutput.header and then appends text from StringTable. resourceListHtml, inputHtml and selectHtml also run a template through Utilities.formatMessage and HTML-encode the result with Util.htmlEncode. resourceListHtml does this only for the placeholder entry built when the list is null or empty, and the template there comes from StringTable.get(418633) with newItemTitle. In inputHtml and selectHtml the template is the properties argument and the value is title. The header is document markup and has nothing to do with binary output, and the utilities class is being split into helpers with clearer names. In the plugin base class, the calls to Utilities.getFunctionUrl and Utilities.getClassResource move to getPluginFunctionUrl and getPluginProperty at the same time, so this file is just another caller to bring up to date.

I switch the four header appends to XmlTags.xmlHeader and the three formatting calls to Utilities.getMessage. Everything else stays put: the StringTable lookups, the htmlEncode wrapping, and the size check in resourceListHtml. I could leave a forwarding alias on BinaryOutput, but that keeps two names for one thing alive. I still need to check that xmlHeader holds the same text header held, and that getMessage substitutes the argument the same way formatMessage did. Any other callers of the old members need updating too, or removing the old members will break them.

A test should compare each builder's output against its current output: a non-empty list, an empty list, a null list, and inputHtml and selectHtml with a title containing characters that need HTML escaping. The output should be byte-for-byte the same, including the header at the start and the escaped, substituted title.